When an interstitial or rewarded request comes back unfilled, the publisher's listener hears onUnavailable, and after that nothing happens. The placement stays empty until the publisher requests it again by hand. What we want is that an unfilled fullscreen request is requested again after each auto-request backoff interval, and that this stops once a fill arrives. Banners need the same: a failure report should schedule a retry. Without this, publishers lose inventory after any transient no-fill.

Right now FullscreenController.onDisplayFinished takes the placement's fetch out of `fetches`. If the AuctionRequest has a winner it calls onAvailable on the interstitial and rewarded listeners, otherwise onUnavailable. Neither branch touches the auto-request machinery, so a failure never schedules a retry. On top of that, AutoRequestManager.isAutoRequestEnabled returns false for BANNER no matter what, so banner failures could never retry either.

I'll pass an AutoRequestController into FullscreenController's constructor, and RewardedController will forward it. In the two branches of onDisplayFinished I'll call onSuccess(placementId) and onFailure(placementId, adType), placed before the listener callbacks. Routing the result through the shared controller is better than having the fullscreen controller schedule its own retries, because the existing retry managers already own the backoff and the stopped state. The constructor change means every construction site must be updated, including the rewarded test in SdkKindsTest, which now builds a real AutoRequestManager. I'll also drop the banner exclusion so that any ad type retries unless setAutoRequestEnabled turned it off. MediationRequestTask's callback probably has to become nullable, because a retried request may have no display callback.

The test should request interstitial placement 9 with no fill and check that the first retry waits 10 seconds and the next one 20. Then it supplies a fill and checks the listener sequence start/unavailable twice followed by start/available. It should also check that the final request is flagged as an auto request and that the retry manager is stopped. A banner placement should show the same 10-then-20-second backoff after its error reports.